Several screens (remote control, membership purchase, webview) each repeat the same launch logic: add a new-task flag when the caller isn't an activity, such as the Application, then start the screen. It should live in one shared place so every screen behaves the same.

Today RemoteActivity.start builds its intent with the connect code, password and from-push extras. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity. MembershipPurchaseActivity and WebviewActivity have the same check copied into their start methods. The flag is needed because starting an activity from a non-activity context needs a new task. Copying the check by hand invites drift, and a new screen could forget it. All three classes extend BaseActivity, so I'm putting a protected static startScreen(Context, Intent) there that applies the check and starts the intent. I'm not using a separate utility class, because the subclasses can call a helper on their common parent without qualification.

In RemoteActivity the extras are still set before the call. The javadoc moves to the helper, and the android.app.Activity import becomes unused here and in WebviewActivity, so it goes. Other start methods that use this pattern probably need a look too. A test should check both cases. With an Activity context, the intent should get no new-task flag. With an application context, it should have FLAG_ACTIVITY_NEW_TASK. In both cases the extras should reach the started intent.